The failure listeners in app.viewmodel are written against unclear interfaces and helpers such as u7.e_2 with its method c and q8.e_2.j. This makes their purpose hard to read. They should use the real Play Services failure-listener interface and Kotlin's null-check intrinsic, so readers can tell what they are.

FailureListener implements u7.e_2 and overrides a method named c(Exception). It branches on kind. Kinds 2 and 3 hand exc to q8.e_2.j with the label "result". Kind 4 does nothing. Every other kind passes it with the label "it". Judging from the two-argument shape and the labels, q8.e_2.j is probably a parameter null check, and u7.e_2.c is probably the Tasks failure callback. I'll implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. I'll replace the calls with Intrinsics.checkNotNullParameter, keep the labels, and update the Javadoc to name the new call. I'm keeping the kind dispatch and the shared constants like ITEM_IGNORE rather than splitting them into separate classes, because callers probably reference those constants.

The same renaming is going through the sibling listeners and view models, so callers registering these via addOnFailureListener still need a look to confirm they compile. A test should pin down that, per kind, onFailure with a non-null exception returns quietly. It should also check that a null exception throws with the matching label, and that kind 4 never throws.